When the main screen with the listen tab open is recreated, for example after a rotation, the listen page's inner pager should still show its list of entries. Losing that content on recreation leaves users with an empty page until they navigate away and back.

The existing tests in NativeTabsTest build PFirstImplementionsActivity once, switch tabs with setTab, idle the main looper, and inspect the current page of viewPager and its nested view_pager. None of them covers recreation. My guess is that the listen page's content is rebuilt from restored state rather than from the data it was first created with, so the sub_listview adapter may come back empty or unbound. The fix itself lives in the activity or page code, which I still need to inspect, rather than in this test class.

The test should pin down what the user sees. I build the activity through an ActivityController, call setTab(5), idle the looper, then call controller.recreate(). Next I take the new instance's viewPager and find the nested view_pager on its current page. Finally I assert that the current inner page's sub_listview adapter reports 3 items. Going through currentPage on both pagers means the test checks the visible page, not a cached one. Reading from controller.get() after recreate makes it look at the recreated activity, not the old one.